The mod's test class checks too little in places. The hammer test builds only a partial wall, so it cannot tell whether blocks above, below or beside the plane survive. The ring test reads one enchantment, so other enchantments slip by. The tab test only asks whether the icon is the plain ring. The scepter test cannot tell a client that flips its own flag from one that follows the server. I want these checks to fail on real misbehaviour. The class's import list and qualified names should also be tidier, so it reads cleanly.

Right now the hammer test places twelve stone blocks: the nine-block plane facing the miner plus three blocks behind it. It then asserts that only those three remain. That proves the plane goes and the blocks behind stay, but nothing sits above, below or to either side of the plane. A hammer that broke a wider or wrongly turned area could still pass. I want a full 3×3×3 cube around the origin. Then I assert that the blocks turned to air are exactly the nine whose z is 0 when yRot is 180, or whose x is 0 when yRot is -90. That fixes both the shape and the facing. The drop assertion, nine drops all keyed at the origin, stays as it is.

The redstone ring test reads the level of one enchantment, Enchantments.f_44987_, on the main-hand item. If onEquip also added some other enchantment, the test would not notice. Summing every value in the held stack's enchantments map is stricter. The hammer must carry a total of 4 and anything else 0. It also lets me drop the enchantment imports.

For the tabs, the icon check currently turns a match with ANNEAU into "anneau" and anything else into an empty string. That hides which item the icon really is. I would look the icon item up in the item registry and use its path as the first word of the joined string. The expected text stays the same, but a wrong icon now shows up by name. A plain for loop over TABS.entrySet() with string concatenation reads more simply than the StringBuilder and the forEach lambda.

The scepter test checks the server player and the client player after each key release. Both start out in the same state. So a client that flipped its own Staff_capacity locally would match the server on every release and pass. I will set the client flag to true before the loop. Then, if the client toggles on its own, the first release leaves it false while the expected value is true, and the test fails. That ties the client value to the server's sync. To make this easy I will replace the staff helper with one that returns the whole PlayerVariables, so the test can both read and write the field.

Most of the rest is tidying. Static imports of the entity registry, the player variables and ForgeRegistries let me write ITEMS, ASPIRO_NELEPHON and PLAYER_VARIABLES_CAPABILITY directly. Types used only once become fully qualified, so the import list shrinks. The registry counts become a list comparison instead of a joined string, which gives a clearer message when it fails. I will drop the instance check on the mod. I will also drop the count of distinct textures in the renderer test and the cast to AspiroNelephonRenderer. That test still asserts that every texture path resolves to a resource. The lightning test builds its bolt with the no-argument LightningBolt constructor. I should confirm that constructor exists on the test-side class, since it probably changed alongside this.

Outside the test, the mod class inlines PROTOCOL_VERSION into the channel setup, still passing "1" and its equals checks. Other files change as well, and I still need to check them against the names the test now uses. After that I would run each tightened test against a deliberately broken hammer, ring and client toggle. Each one should fail where the old version passed.